In the upload menu, the private uploadFile helper names its last two string parameters `host` and `file`. They are actually passed straight to the uploader's setType as a type pair. The names mislead anyone reading or calling the method and should describe what the values really are.

Right now uploadFile takes srcFilePath, three file extensions, and then two strings called `host` and `file`. Their only use is `uploader.setType(host, file)`. The file being uploaded comes from srcFilePath through setFile, and the target folder is built from the company alias and the user ID. Neither parameter has anything to do with a host or a file. They are a main type and a subtype handed to setType. The old names suggest a network address and a filename, which invites callers to pass the wrong values.

I'll rename them to `mainType` and `subType` and update the setType call. This is a pure rename of private parameters. The signature's types and order stay the same, so callers in this class compile unchanged and behave the same. I'll still check that the arguments callers pass really are type strings. No test change is needed, because the behaviour is identical.